Several shared classes now live in the core module: SubstitutableOrder, SubstitutionDetails, AppUtils and RestClientManager. The substitutions fragment still imports them from the old app packages, so it no longer compiles against their new home. It needs to point at the core module.

This fragment works with substitutions: it uses SubstitutionsAdapter, DelegationStatusChecker, OrderPositions and an otto subscriber. It still imports SubstitutableOrder and SubstitutionDetails from the app's substitutables.sendables package, and AppUtils and RestClientManager from the app's utils and webcalls packages. Those classes are moving under com.ixtatro.shoppercore. The other files in this same move already import AppUtils and RestClientManager from shoppercore, so I follow that convention and only repoint these four imports.

I am not adding re-export shims or typealiases in the old packages. The sibling files import the new location directly, and shims would leave two names for one class. Many neighbours stay in the velrivik packages, including DelegationStatusChecker, MyCallback, ElErrorModel and BaseFragment, so their imports must not change. I still need to check that SubstitutableOrder and SubstitutionDetails really live in shoppercore with the same members and visibility, and that nothing else in the fragment refers to the old names by full path. A successful build of the module is the main check. Beyond that, a quick run of the substitution flow would confirm that requests still go through RestClientManager.